When a user opens the block dialog from the chat screen, its content doesn't behave correctly. Its confirm action and its state handling are mixed up. The dialog should act on the block state and on navigation as intended, so that blocking from chat works reliably.

When blockDialog's value is true, ChatScreen builds a SettingsScreenContent for the alert dialog. It passes viewModel and context, then a ScreenComposables.Action that wraps navController, then blockDialog, then 0. The argument order seems to be the bug. SettingsScreenContent probably expects the dialog state before the action, so the constructor is getting the navigation action where the state belongs and the reverse. I still need to check its field order and how it uses each field. If its parameter types are loose, this would compile and only go wrong at runtime.

The fix I want is to swap the two arguments at this call site, not to reorder the constructor. Other callers of SettingsScreenContent may already depend on the current order, so I need to look for them. The close Act, the cancel Label, and the IndexedComposable slots stay as they are. A test should open the block dialog, confirm, and check two things: blockDialog is cleared, and navigation goes through the Action with mode 1.